Robolectric test runs built on the shared AppTest base die partway through. When a library's background job left over from an earlier test throws, Crashlytics' crash handler shuts down the whole JVM. A stray background failure should be reported, and the remaining tests should still run.

AppTest starts a CoronaActivity through Robolectric in a @Before method and installs nothing for uncaught exceptions. On a real device, Android always has a default uncaught-exception handler. Crashlytics probably wraps that default and expects to hand failures on to it. In a plain JVM there is none, so its handler ends the process. That matters now because the new Firebase plugin tests initialise Firebase, and some library job from an earlier test can fail later on a background thread. The result is an aborted run instead of a report.

The fix is to set a default handler that just prints the stack trace, which matches what Android provides. I set it once per class in a static @BeforeClass on AppTest so every subclass gets it before any app starts, and Crashlytics wraps it afterwards. Setting it in @Before would also work but adds nothing. Nothing else in AppTest needs to change. The evidence I'd want is the full suite, including FirebasePluginTest, finishing instead of the JVM exiting partway.